The photo grid adapter in the image picker relies on helpers with unclear short names: a base class called SolarDate, an import of `h.b.a.a.w`, and toast calls like `ToastUtils.d()` and `utils.a(...)`. It also reads its image loader from a provider singleton, while the other picker classes read it from a shared picker configuration. The adapter should use the descriptive public utility API and the same configuration source, so that it builds alongside the updated picker code and can be read and maintained.

Today `PhotoGridAdapter` extends `SolarDate<RecyclerView.ViewHolder>`, a name that says nothing about what it does. The binding logic for this grid lives in the cursor-backed `CursorRecyclerAdapter`, which already uses the new names (`holder.cell`, `adapter.selectedPaths`, `adapter.itemWidth`, `PickerConfig.config.loader`). So the adapter should extend that class directly. `showMaxCountToast` builds its toast through `ToastUtils.d()`, `utils.a(1, 0, 0)` and `utils.a(w.a(layoutId))`. These map to the utility library's `make()`, `setGravity(1, 0, 0)` and `show(...)`, with the view inflated by `ViewUtils.layoutId2View` from the same layout id. I keep the gravity and offsets exactly as they are so the toast still appears where it does now. Once nothing refers to the `w` import, it goes.

For the item views, `onCreateViewHolder` still casts the loader to `GlideImageLoader` and calls `createCroppedImageView`. Only the source changes, from `ImageLoaderProvider.getInstance().loader` to `PickerConfig.config.loader`, which `AlbumCursorAdapter` and the cursor adapter now read as well. Keeping one source matters: if the grid read one loader and the album list another, the two could be configured differently. The cast stays as it is, so the config loader has to be a `GlideImageLoader`; that is worth checking wherever the config is set up. A test should check three things. First, reaching the selection limit shows the count-max layout as a toast. Second, each grid cell gets a cropped photo view from the configured loader. Third, selection marks still follow `selectionLimit` through the new base class.